The timed-bonus pager in WholeRedActivity is out of step with the rest of the app. Its timing entries are now delivered as BannerModel objects, but the page-change listener still casts them to ClockModel. It also implements an interface with unclear names (dw, a, b) and checks the refresh spinner through an unclear a() call. Swiping between timing pages should keep working: stop any running spinner, keep the tab window in range, and load bonuses for empty pages. The listener should use the standard support-library pager and refresh APIs.

Today the listener implements android.support.v4.view.dw. Its overloaded a(int) serves as page selection, a(int, float, int) as scroll, and b(int) as scroll-state change, and it calls refreshLayout.a() to ask whether a refresh is running. When a page is selected, it stops the spinner and shifts the visible tab window if the position falls outside visibleRange[0]..visibleRange[1]. Then it requests timing bonuses for selectedIndex, but only when that page's ListView adapter is empty, so loaded pages are not fetched again. The cast on timingList is now wrong, because WholeRedActivity holds an ArrayList<BannerModel> and BonusInfoModel.getTiming returns BannerModel too. The ClockModel cast probably no longer compiles. BannerModel still provides getId, since HomeFragment calls it on timing entries, so the id passed to requestTimingBonus stays the same.

I'll implement ViewPager.OnPageChangeListener directly with onPageSelected, onPageScrolled and onPageScrollStateChanged, and use isRefreshing. I won't keep the unclear aliases, because RankingPageListener, TaskPageChangeListener, WholeRedRefreshListener and WholeRedRequestCallback all move to the standard names at the same time. The page-selection logic itself stays as it is. A test should select a page while refreshing and confirm the spinner stops. It should confirm that a fetch happens only for an empty list, with the BannerModel id. It should also confirm that an out-of-range position moves the tab window.